The static Boolean in AnzhiReceiver that records the last seen network state is named `reconnecting`. It actually holds "the network was connected last time we looked": it is set true on connect and false on disconnect. The name reads as the opposite of that, which makes the connectivity logic in the receiver, in ReceiveThread and in the test setup hard to follow. The field should have a name that says it tracks whether the network is connected, with behaviour unchanged.

The static field is a tri-state Boolean. Null means no broadcast has been seen yet. False is set when connectivity is lost and downloads are paused. True is set when a connection is seen and its type is stored in `sConnectingType`. Its comments and conditions already treat it as "connected": the pause branch fires when it is null or true and the network is down, and the repeat-broadcast guard skips work when it is true and the type matches. Calling it `reconnecting` invites misreading those conditions as inverted. So I'm renaming it to `sConnected`, which matches the `s` prefix on `sConnectingType`. I'm keeping the null/true/false semantics rather than switching to a primitive boolean, because null is what lets the first broadcast always act.

Every reference moves together. That means the declaration and the two branches in AnzhiReceiver, the checks and assignments in ReceiveThread, and the comment there that mentions the field by name. The PlayGame test resets the field reflectively by its string name, so that string has to change too, or it fails at runtime instead of at compile time. Other reflective or string lookups of the old name probably deserve a search. Tests should still confirm that a first disconnect pauses downloads, that a repeated broadcast for the same connected type is ignored, and that Wi-Fi resumes downloads while other types pause them.